The school editing list in the primary scheme screen has three problems. Search results with no university name make it crash while they are filtered against the already-chosen universities; they should simply be kept. Long-pressing a row opens the university details, but a normal click also fires afterward. Opening the select layout for a row leaves the remembered sort value stale instead of taking that row's current sort. All three should behave sensibly.

In setUniversityBeans, every non-null result is compared with each entry in universityProBeans by calling getUniversityName().equals(...) on the result. If a result has a null name, that throws. The doc comment says names and batch numbers must not be null, which pushes the problem onto callers. I want to guard on the result's name being non-null next to the existing universityProBeans.size() > 0 check, so such entries skip the duplicate loop and are kept. Dropping them instead would throw away data nobody asked to remove. Batch numbers still go through equals unguarded, so the comment should say that a null name is kept but batch numbers must not be null. The names on the universityProBeans side are the argument to equals, so a null there is harmless.

The long-click listener calls openUniversitydetails and then returns false. That leaves the event unconsumed, so the click handler probably runs too. Returning true consumes it.

In the branch that sets showPos = position and calls openSelectLayout, sortss is never refreshed. The other branch clears it to an empty string. I'll set sortss from universityProBeans.get(position).getSort(), bounded by position < universityProBeans.size() and falling back to an empty string. Whether getSort can itself return null, and how sortss is read later, still needs a look.

Tests should pin down three things: a null-named result survives filtering; a long press does not also fire the click; and opening a row's select layout records that row's sort value, or an empty string when the position is out of range.